The image grid screens crash or misbehave around network callbacks. If the user leaves a screen before the server answers, the failure or success callback can crash the app. Pull-to-refresh empties the list the grid is displaying while the request is still in flight. A response that fails to parse part-way leaves a half-filled list behind. Recreating the view can leave an old, non-cancellable "Connecting to the server..." dialog stranded on screen. The grid should keep showing its current images until a complete, parsed result replaces them, and callbacks that arrive late should be harmless.

Right now onCreateView builds a fresh ProgressDialog every time and overwrites the field. The dialog is not cancellable, so if the previous one is still showing when the view is rebuilt, nothing holds a reference to it any more and it stays stuck on screen. Before creating the new one, I'll dismiss any existing dialog that is still showing.

The refresh path calls urls.clear() because onResponse appends to urls. But the GridViewAdapter set in onResponse was built over that same list object. Clearing it therefore empties the grid's backing data without notifying the adapter, while the old images are still on screen. onResponse then appends and shuffles that shared list on the OkHttp callback thread while the UI thread may be reading it. A JSON error part-way through the images array also leaves the URLs added before the failure in the list. I could keep the shared list and call notifyDataSetChanged at the right moments, but that still has the list mutated off the UI thread. A cleaner route is to never mutate a list the adapter holds. onRefresh gives urls a new ArrayList. onResponse fills and shuffles a local newUrls, and only inside the runOnUiThread block does it assign urls = newUrls and build the adapter over it. A parse failure throws before that assignment, so the grid and its list both stay as they were. The item click listener probably reads urls, and it still needs a look to confirm it sees the list that matches the displayed adapter.

Both callbacks call getActivity().runOnUiThread, and the toast also calls getActivity() inside the runnable. Once the fragment is detached, getActivity() returns null and this throws. I'll read getActivity() once into a final local, return early when it is null, and use that same reference for the toast and the adapter context. Reading it again inside the runnable would bring the null back.

In onResponse the body is read first, with response.body().string(). If that read throws IOException, the dialog is never dismissed and the refresh spinner keeps spinning. Since the dialog cannot be cancelled, the user is stuck. Moving the read after the dialog dismissal and the setRefreshing(false) post fixes this. Those steps don't depend on the body, so the order is free to change.

Some edge cases. When len is 0 the shuffle loop doesn't run, and an empty images array installs an empty adapter. An empty body logs and returns. After a refresh, though, urls has already been replaced by the new empty list, so the field no longer matches what the grid shows. The empty-body path therefore deserves a second look together with the click listener. The failure path's early return on a null activity comes after the refresh-stop post, so that part is unchanged.

The same pattern exists in FragmentFunny, FragmentLatest and FragmentGoodNight, and they get the same edits: the Activity import, the dialog dismissal, the new list on refresh, the null-checked activity, and the later body read. Tests should cover several things. A callback delivered after detach must not crash. A malformed response must leave the previous adapter and list untouched. A refresh must not duplicate entries. The grid must show its old images until the new result arrives. A body read that throws must still leave the dialog dismissed. Recreating the view while a dialog is showing must not leave it on screen.